Several Robolectric test classes each pick a drawer section of MainActivity in their own way. Some copy a private helper that idles the main looper, while others click the drawer list and never idle. Every test should pick a section the same way, and the fragment should reliably show before the test goes on.

Today, ContactFragmentTest clicks item 5 of list_slidermenu and idles the main looper inline. HowToMetFragmentTest and ProgramFragmentTest each keep an identical private scegli(int) that clicks and then idles. MapsFragmentTest and ImageShowTest only call performItemClick and then rely on Rete.aspetta to poll for a view. These copies can drift apart, and the ones that skip the idle behave differently from the rest. Rete is already the shared test rule that every one of these classes uses, so I'll put a static scegli(MainActivity, int) there that clicks and idles. I'm not using a common base class, because the tests already share Rete as a rule rather than through inheritance.

Each caller then uses Rete.scegli(main, n). The Looper and ListView imports become unused where the old inline code was the only user, so I drop them, and Rete gains the ListView import. The aspetta waits after choosing a section stay as they are. The existing assertions still cover the behaviour, so the tests should pass unchanged.